The info panel's setup code is hard to read and review. Border styles, font styles, calendar fields, flow alignment and every grid-bag anchor and fill are bare integers like 0, 1, 2, 10, 21 and 22, so you have to look up what each one means. Strings are built with verbose StringBuffer chains, and there is a throwaway local just to set one icon. I want this code to say what it means, so that anyone changing the layout or status text can follow it. The panel must look and behave exactly as it does today.

Right now `initComponents` builds the panel almost entirely from raw numbers. The etched border gets type 0, the note font gets style 0, the footer flow layout gets alignment 0, and the copyright year comes from `Calendar.getInstance().get(1)`. Every `GridBagConstraints` passes its anchor and fill as literals: 21 and 22 for anchors, 10 for centred, and 0 or 2 for fill. In the status-text logic further down, simple appends of a space or of `getStatusSuffix()` are written as `new StringBuffer().append(...).append(...).toString()`. None of this is wrong, but each literal has to be decoded before anyone can reason about the layout.

This is a pure readability change, so the rule is that every replacement must resolve to the exact value already in use. The mapping is as follows.

- `EtchedBorder.RAISED` and `Font.PLAIN` are both 0.
- `Calendar.YEAR` is 1, and `FlowLayout.LEFT` is 0.
- For grid-bag anchors, 10 is `CENTER`, 21 is `LINE_START` and 22 is `LINE_END`.
- For fill, 0 is `NONE` and 2 is `HORIZONTAL`.

I will deliberately use `LINE_START` and `LINE_END` rather than `WEST` and `EAST`. WEST is 17, not 21, so picking it would quietly change behaviour under right-to-left orientation. The numbers were already the orientation-relative constants, and the names should say so.

For the string building I will use plain `+` concatenation instead of switching to StringBuilder. The compiler handles it well, and it reads most directly. Its semantics match the existing appends.

- An int year is appended the same way.
- In the else branch `status` is already non-null.
- The suffix is only appended after a null check, so nothing new can produce "null" text.

The copyright line becomes a single expression built from the bundle string, the year and the trailing string entry.

The `JLabel jLabel = this.iconLabel` / `ImageIcon imageIcon` dance collapses into one `this.iconLabel.setIcon(new ImageIcon(...))` call. The lazy `loaderClass` initialisation inside the ternary stays exactly as it is, so the class is still resolved once and cached. I am not touching the weights, insets, grid positions, padding, or the `strings[...]` and bundle lookups.

Beyond the constants themselves, I need to check the imports. `FlowLayout` may need importing if `footerLayout` is declared through some other path. `JLabel` and `ImageIcon` are still used elsewhere, but if this was their last use the imports become dead and should go. `Calendar`, `Font`, `GridBagConstraints` and `EtchedBorder` are already referenced, so they are fine. Nothing outside this file should be affected, because no signatures change.

A test should pin the observable output so that a wrong constant would show up.

- The constraints on a few representative children should keep their values: the icon and title at `LINE_START` with `NONE`, the alt link button at `LINE_END`, and the detail, note and footer panels at `CENTER` with `HORIZONTAL`.
- The footer layout's alignment should still be left.
- The note font should be plain at size 9.
- The copyright label text should contain the current year.
- For the status label, cover a null status with a non-zero and with a zero flow state, a non-null status, and a present and an absent suffix. Each should produce the same trailing-space and suffix behaviour as before.